The bus stop picker on the ETA card doesn't fit the rest of the app. Its cancel and confirm buttons close the dialog through an internal fragment routine instead of the normal public one. Its route search asks the database through a lookup that doesn't match how stored bus routes are now read. Both should go through the supported calls, so the picker builds and behaves like the rest of the bus screens.

Today, in BusRouteActionListener, cases 0 and 1 call fragment.prefStore.refresh() and then close with fragment.dismissInternal(false, false). Case 1 first saves the selection with "--:--" placeholder ETAs. dismissInternal is a library-internal method of the DialogFragment. The same call appears in BusEtaOptionClickListener, so I'll switch both to the public dismiss(). That is probably the same as dismissInternal(false, false), so behaviour should stay the same. I'll keep the refresh-then-close order, because prefStore has to be refreshed in both paths before the dialog closes.

The search case calls companyDialog.searchRoutes(routeNumber), and companyDialog is an AppDatabase. Route data now lives on BusRoute with fields like routeNumber, serviceType and destination stop names; MultiTypeAdapter is already moving to those. So the lookup becomes listBusRoutes(routeNumber). The loop that copies each result's routeNumber into routeList stays. I'll check that listBusRoutes returns BusRoute items, since the cast depends on that. A test should cover three things: cancel and confirm both refresh prefStore and then close the dialog; confirm saves the placeholders for the right slot; and a matching route number fills routeList, while a non-matching one leaves it empty and shows the alert.